The setup wizard screen, and several others, pull their button-label text helper and their countdown timer from packages and method names that no longer agree with each other. One screen calls the helper from one package under one name, another calls a differently named method from another package, and the timers come from three different places. The code cannot build or behave the same way across screens like this. I want every screen to use a single shared text helper with one method for button labels, and the standard Android countdown timer. Dialogs and timeouts should behave exactly as they do now.

Right now this wizard activity imports TextUtil from app.text and CountdownTimer from util.timer.countdown. Every dialog's OK button label goes through TextUtil.formatButtonText. The other screens that change alongside it do the same job in different ways. The sensor setup screen uses TextUtil.toText and a CountdownTimer from lib.timer.countdown. The main activity imports TextUtil from app.ui, calls toPlainText, and takes its timer from lib.util.timer. VideoPlayback calls toButtonText, and the event list calls normalize. These are five names for what is plainly one operation, turning a string resource into a button label, and three timer classes that all do the same thing. That scatter is the problem. The references point at packages and methods that do not line up, so the project cannot resolve them consistently.

For the text helper I am settling on one class in app.util with a single format method. Each call site passes getText(...), which is a CharSequence, and hands the result to setPositiveButton or setNegativeButton. The unified method has to accept a CharSequence and return something those builders take. It also has to produce the same label the old variants did. That needs a look when I touch the helper itself, because some old variant may have stripped markup or changed case differently from the others.

For the timer, android.os.CountDownTimer is the obvious choice over picking one of the three in-house classes. Every usage in this file is an anonymous subclass built with millisInFuture and countDownInterval, overriding onTick and onFinish and sometimes calling cancel(). That is exactly the platform API, so the change is a type and import swap with no changes to the timer bodies. Keeping a private timer class would just preserve the drift that caused this. The field countDownTimer changes type along with the locals ctimer and timer.

I need to check a few behaviour points against the platform class. The code relies on cancelling from inside onTick: case 14 cancels once viewPasswordSet holds and either wifiSet is true or wifiPassword is null, and the scan loop cancels the 11 s timer on the first non-empty result. I should confirm that cancel() called inside onTick stops later ticks and onFinish on the minimum SDK. The sec counters (10, 29, 59) assume a tick every second, and the comment says sec runs from 10 down to 0 over the 11 s timer. The platform timer's handling of the first and final ticks may differ slightly from the old class, so the countdown text could be off by one, and that needs a look. The platform timer also posts to the Looper of the thread that creates it. These timers are started from handler messages and UI callbacks, so that is probably the main thread, but it is worth confirming.

The same replacement has to land in the sensor setup, main, settings, video playback and event list screens, and likely in the files not listed here, so that nothing still imports the old packages. The main activity also has its QuickActionMenu calls renamed at the same time. After that, the old TextUtil variants and countdown classes can probably be deleted once nothing references them.

Tests should pin down a few things. Dialog button labels in the wizard must read the same as before. The 2 s LAN collection must still route to direct connect, the chooser, or message 16 depending on how many results come back. The 60 s Wi‑Fi wait must still send message 15 when no connection is reported. The 3 s password-reply window must still show the wrong-password dialog when isSetupComplete is false. Finally, the 5 s busy timer must cancel before its toast when both settings finish early.